The location-permission effect in app.home imports CommentDetailUi from app.ui5 only to call throwOnFailure on the coroutine result. That ties home code to an unrelated comment UI class. It should use a proper shared result helper, so home code doesn't depend on UI code it has no business with.

Right now LocationPermissionEffect's t method calls CommentDetailUi.throwOnFailure(obj) before doing anything else. After that it hands "android.permission.ACCESS_FINE_LOCATION" to permissionLauncher, but only when screenState.challengeItem.getShowLocationPermission() is true. The throwOnFailure call is a generic result check. Having it live on a comment-detail UI class from app.ui5 is a misplaced dependency. I'm pointing this file, and its sibling LocationPermissionUpdate, at app.shared.ResultKt.throwOnFailure. I could keep the old import and add a forwarding method, but that would keep the coupling, so I'm not doing it.

The permission logic and the COROUTINE_SUSPENDED handling stay as they are. Only the import and the call site change. Other callers of CommentDetailUi.throwOnFailure probably exist and still need a look. LocationPermissionUpdate also moves to getter and MutableStateFlow.compareAndSet access. A test should pin two things: a failed result still throws before the launcher is touched, and the fine-location string is launched only when getShowLocationPermission() is true.